Register fields are misleadingly named. The field called `unit` actually holds the register's human-readable label, and `suffix` holds the measurement unit. Chart source items repeat the confusion by calling the identifier a name. Field names should say what they hold, without changing what the UI displays.

Every screen that labels a register reads `unit`: buttons, dialog titles, list rows and chart source rows. `suffix` is what gets appended to values, as in "21.5 C". In the chart adapter, `SourceItem.registerUnit` carries that label. `SourceItem.registerName` carries `r.tid`, the identifier used for `schema.findParam` and later copied into `SeriesConfig.name` by `EnableClickListener`. I am renaming the Register fields so the label is `name` and the unit text is `unit`. `SourceItem` follows suit: `registerName` becomes the label and `registerTid` the identifier. I am renaming rather than adding comments because the wrong names already mislead readers in ParamListAdapter's comments.

This is a pure rename, so on-screen text and schema matching must stay the same. The risk is swapping roles. If `registerName` changed meaning silently and something kept passing it to `findParam`, series lookup would use labels instead of tids. So every caller of the old Register fields has to move, including fragments, dialogs, listeners and adapters. The Register class itself, and whatever fills it, probably needs checking as well. A test should pin down three things: a chart row shows the display label, `findParam` is called with the tid, and enabling a row stores the tid in `series.name`.